When the global repository gets a ComponentQuery response whose payload is not a persisted component query, for example a serialized list of strings, the handler throws. It should quietly drop such a message instead, so that one malformed message cannot break query handling.

Today receivePersistedComponentQuery passes the message bytes to Serialization.fromJavaByteStream and casts the result straight to PersistedComponentQuery. A payload holding any other serializable type, such as an ArrayList of strings, fails at that cast with a ClassCastException. Bytes that are not valid serialized data probably fail inside the generic reader as well. I want the stream to read only data.PersistedComponentQuery and refuse every other class before it is built. So I'm adding a filtered reader, Utils.fromJavaByteStream, that takes an ObjectInputFilter pattern. The handler returns early on IOException, ClassNotFoundException or ClassCastException. The same reader, with the pattern "!*", fits the AdaptionFailure logging in GlobalAdaptionService. There the caught exception is logged in place of the object.

The test needs a handler-level case. It sends a ComponentQuery wrapper, addressed to the gateway id, whose payload is an ArrayList<String>. It asserts that receivePersistedComponentQuery does not throw. This checks that the message is dropped rather than blowing up, whichever exception the reader raises.